In the Hijri calendar screen, some months have no day that reaches a 0% or 100% moon phase. For those months the New Moon and Full Moon labels show a wrong or missing date: a stale day from an earlier month, or null. They should show the actual day of the computed new or full moon instant, with its time.

Today the label code builds the string from newMoonDate or fullMoonDate plus time1. Those two fields are set only by moonPhasesDaybyDay, and only when it sees a day at fully new or fully full. They are not reset per month, so they start out null. After that they keep whatever the last month that had such a day left in them. In February 2029 no day rounds to 100%, and in February 2033 no day rounds to 0%. So the label prints a stale date, or null, next to the correct time of day.

I'll have moonPhasesDaybyDay clear both fields to the empty string at the start of each month. When a field is still empty, the label code falls back to the instant's own `day`, which it already has in hand. This keeps the existing preference for the day-by-day result when one exists. I'll also update the comments to say both fields start empty for each month.

The test pins the default zone to UTC and restores it in a finally block. It selects February 2029 and checks that the full-moon label starts with "28 Feb 2029 17:". It then selects February 2033 and checks that the new-moon label starts with "1 Mar 2033 08:".